The video player fragment no longer builds. The classes it relies on have changed how they expose things: the base video fragment, the preference provider, the analytics object `ObtevikEvent`, the ad-config provider, the nudge analytics helper and the system-UI helpers. Many references in the fragment now point at accessors, setters or parameter names that no longer exist. Please bring the fragment back in line with the current shape of those classes so the app compiles again. Player behaviour, analytics events, nudges and the preview blocker should all stay exactly as they are.

The fragment reads a lot of state through helpers it does not own. It uses `preferenceProvider` for autoplay, minutes left, nudge JSON, the time-left label, the VAST tag, the app name and the pro-centre URLs. It goes through `ObtevikEvent` for the previous page view and the nudge plan identifier. It takes the preview quota from `AdConfigProvider`. From its base class it uses `content`, `contentStop`, the similar-videos flag, the exoplayer-playing flag and the scroll analytics call. Every one of these is referenced in a form that no longer matches what those classes expose, so the file fails to compile rather than misbehaving.

The fix is mechanical, applied consistently. Preference values are now plain getter functions, so `preferenceProvider.isVideoAutoPlay` becomes `isVideoAutoPlay()`, and likewise `getMusicStreamedMinutesLeft()`, `getUserNudgesData()`, `getTimeLeftLabel()`, `getVideoVastTag()`, `getAppName()`, the two pro-centre URL getters and `getPackageCustomerType()`. The preview quota becomes `AdConfigProvider.getIxtaniaStreamPreviewQuota()`. `ObtevikEvent` goes the other way: `previousPageViewEvent` and `nudgesPlanIdentifier` are now properties, so the set and get calls become assignments and reads. On the base-fragment side, `contentInitialized` is a function, `content` and `contentStop` are assigned directly, `getContentObject()` replaces the property, and the flags are `isFromSimilarVideos` and `exoplayerPlaying`. `showSystemUI` and `hideSystemUI` are extensions on the activity. `getMusicNudgesEventValues` returns `HashMap<String, Any>`, so the local declarations take that type.

I am matching the fragment to the helpers rather than adding adapters or deprecated aliases in those classes. The helpers are shared, and other files are probably being moved to the same shape. Keeping bridge members alive would leave two ways to do each thing. The fragment is the consumer, so it should follow.

Some spots need care so that behaviour really stays the same. `setContentStop(content)` becoming `contentStop = content` and `setContent(content)` becoming `this.content = content` are only equivalent if any side effects in the old setters now sit in the property setters. I still need to check that in the base class. In the soft-nudge click handler, the plan identifier used to be passed as a parenthesised if-expression. It becomes an assignment whose value is that same if-expression, so "pro" still maps to the TIMER variant and every other ref is passed through unchanged. The `fireHomePageScroll` call now names `tab` and `screenName`, with `visibleItemCount` still positional in the middle. I need to confirm the new parameter order accepts that mix. The `ObtevikEvent.musicNudges` call must take the `HashMap` type, and the portrait page-view guard must still compare against "player_video_portrait" before setting it.

The preview blocker matters most. It fires on the tick where the elapsed whole second equals the quota, and only when ads after preview are enabled. The quota now comes through a getter, and the home view model is gaining a call that fetches the ad config and reinitialises `AdConfigProvider`. The comparison itself is unchanged, but the value it reads may now come from that refreshed config. That is worth keeping in mind without changing anything here.

Beyond a clean build, a test should pin down the following. The portrait page view fires once until another page replaces it, while full screen fires every time. The "viewed" events for the blocker and player nudges are sent once per flag. A soft-nudge click with ref "pro" records the TIMER identifier. The blocker triggers exactly at the preview quota. Autoplay off waits for the play button before fetching the stream, and autoplay on replays the last URL from the saved position.